The box-drawing helper in the game canvas names its last two parameters as if they were a width and a height, but they are really the right and bottom edges. A comment has to explain the mismatch, and the dialog code passes a value called a width that is actually an x coordinate. The names should say what the values are, so the box and highlight math reads correctly, with no change in what gets drawn.

drawBox(x, y, w, h) passes its arguments straight through to fillRows and drawFrame3d. Its doc comment already admits that w and h are right and bottom edges, so the dialog's box runs from x 30 to 146 and y 60 to 100. In the dialog drawing code the local dw = 146 is therefore a right-hand coordinate, not a width. That is why the highlight width is written as (dw - 8) - dx, which only looks sensible once you know dw is an edge. I'm renaming drawBox's parameters to x1, y1, x2, y2, renaming the local to dx2, and shortening the comment to say the helper takes corners.

I'm renaming rather than switching drawBox to real width and height, because it only forwards to fillRows and drawFrame3d. Those probably take corners too, so converting would mean adding and subtracting at every call site for no gain and some risk of off-by-one errors. The work is purely a rename. No arithmetic changes: the highlight still starts at x 34 and is 108 px wide, and drawing stays pixel-identical. The inline comment about the highlight mentions numbers only, so it stays valid. Other callers of drawBox, if any, are unaffected since the signature's types and order don't change, though they deserve a look to confirm they pass edges. A rendering check on the dialog should show the same box and highlight as before.